When a background caller triggers login without an activity and no stored principal or password exists, the login service still tries to show the login screen with a null activity. That path has no UI to show. Such callers should instead be told that the login did not happen.

With both a principal and a password stored, the code already branches on whether an activity is given. With no activity it runs performAutoSyncSilentLogin, and the comment says that path never restarts the app and never touches _isLoginNeeded. When credentials are missing, though, it always calls showLoginScreen(activity, loginCallback, sessionId != null), even when activity is null. So a background caller ends up passing null to something that needs a screen context. That probably fails or leaves the callback never answered.

I will add a branch so that, when credentials are missing and activity is null, loginCallback.onLoginCancelled() is called right away. This keeps the background rule the code already follows for the credential case: no restart and no change to _isLoginNeeded. I'm using cancellation rather than a failure callback because nothing actually failed; no login was tried. The callers that handle onLoginCancelled still need a look to be sure a background cancel is handled well. I will also update the comment. Tests should check that with a null activity and a missing principal or password, onLoginCancelled fires and no login screen is shown. With an activity, the screen should still show, flagged by whether a session id is present.